The retailer repository declares every result as a nullable entity inside a Single: login, user, distributors, distributor products and search, create order, orders and order by id. A Single cannot emit null. So the "maybe null" in these types never reaches callers: they write null checks that never run, while a missing data field in the login or order-by-id response fails with a vague error from deep inside the stream. The repository's return types should state what the streams can actually deliver, a non-null entity or an error. A missing data field should fail clearly, at the point where the response is read.

Each override in the repository calls a Retrofit API and maps the result through a mapper. The declared type is Single<Entity?>. For login and fetchOrderById, the mapper runs only on the response's data field, through it.data?.run or it.data?.let. If data is absent, the map lambda returns null. Judging by the io.reactivex imports around the project, this is RxJava 2, where a map that returns null makes the Single fail with a NullPointerException about the mapper returning null. So the nullable type parameter says something the stream can never do. The real outcome, an error, is described nowhere.

I want the types to be honest, not to invent a null-carrying path. Wrapping in Maybe, or mapping a missing data field to an empty placeholder entity, would change behaviour for every caller and still needs a decision about what "no data" means for a login or an order lookup. Neither seems justified here. For login and fetchOrderById I assert data with !!. A missing data field then fails right where the response is read, rather than after a null escapes the lambda. The other six methods pass the whole response to the mapper, so only their declared types change. That assumes their mapToEntity calls return non-null types, which the compiler will confirm.

These are overrides, so the repository interface they implement needs the same non-null signatures. The use cases and view models that consume them probably carry ?. chains or null checks that become redundant or fail to compile, and those still need a look. The existing comments already say that only data reaches the mapper for these two endpoints, and that stays true. The comment on login about when the access token is read is unaffected, since that call is unchanged.

Tests should pin down both paths for login and fetchOrderById. When the API returns a response with data, the Single emits the mapped entity. When data is null, the Single terminates with an error and emits no value. For one of the plain mappers, such as getOrders, a test that the mapped entity is emitted unchanged guards against regressions after the type change.